The view binding classes look up child views through `R.ViewIds`, which is not where Android generates view IDs. These bindings reference IDs that the build does not resolve in that form. They should refer to the standard view ID resources so the project compiles and binding works again.

Each binding's `bind` method sets `id` inside a labelled `missingId` block. It calls `ViewBindings.findChildViewById(rootView, id)` for each child and breaks out on the first null, so the error can report the missing view. In this class the order is loading_description, loading_header, then spin_kit. The lookups are written against `R.ViewIds.*`. Android places view IDs under the nested class `R.id`, so these references probably don't resolve, and every binding that uses them is broken the same way.

The fix is to point each lookup at `R.id.<name>` and keep the names, lookup order and break logic as they are. I could add a `ViewIds` alias or a wrapper, but the rest of the code expects the standard `R.id`, so pointing straight at it is simpler. The same rename has to happen in every binding class, including ones I haven't opened yet, so I'll search the project for any remaining `R.ViewIds`. A test should check that inflating and binding this layout succeeds, and that a missing spin_kit makes bind fail with a message naming spin_kit.